The color preference list's tap handling is written against RecyclerView callbacks with unclear single-letter names (a, b, c) instead of the standard support-library API. It should use the published callback and lookup methods so taps on color patches still toggle the stored selections.

Right now PreferenceTouchListener overrides a and b and calls recyclerView.c(v) to turn the tapped child into an index. On ACTION_UP it finds the child under the touch point, resolves its position, casts it to a FrameLayout and looks up the ColorPickerPatchView to add or remove the selection. The logic is fine; the problem is the names. Against the standard RecyclerView.OnItemTouchListener these methods probably do not override anything, so with @Override the class likely fails to build, or taps never reach it. I rename the methods to onInterceptTouchEvent and onTouchEvent and use getChildAdapterPosition. I leave the body alone, since the selection and removal logic is correct.

The same renaming has to happen everywhere the project touches RecyclerView. That covers PatchTouchListener, RecyclerTouchListener, SwipeDismissTouchListener, ScrollStateListener, the adapters' getItemCount, onCreateViewHolder, onBindViewHolder and notify calls, the addOnItemTouchListener registrations, and fab.hide. Otherwise the project is left half-converted. A test should tap a patch in the preference list and check that its position is added to the stored selections, then tap it again and check that it is removed.